The search result list has several paging and refresh defects. When a load-more request fails, whether from a network error or a non-zero state, the page counter has already moved forward and stays there, so the next attempt skips a page. A network failure also leaves the refresh or load-more spinner running. An empty refresh result shows the "no data" toast but leaves the old results on screen. Load-more does nothing if no earlier refresh returned rows. The list should always reflect the latest query, spinners should always stop, and paging should stay consistent after errors.

Right now the load-more listener bumps `current` and then calls `reF(false)`. Nothing undoes that if the call fails. In the non-zero-state branch, `reF` finishes the matching indicator as failed and calls `Error`, but `current` keeps its advanced value. In `onFailed`, only `dismissDialog()` runs, so `refreshLayout` never finishes either the refresh or the load-more. For a refresh with rows, the code clears `allRows`, refills it and sets up a new `MainMyQiuAdapter`. An empty refresh only shows the toast, so the stale rows stay visible. On load-more, the code calls `notifyDataSetChanged` and `finishLoadMore(true)` only when `adapter` is non-null. If no refresh has ever produced rows, new rows go into `allRows` but are never displayed, and the load-more indicator is never finished.

My fix is local to `reF`'s callbacks. On both failure paths, when `refresh` is false, I decrement `current` before `finishLoadMore(false)`. When `refresh` is true, `onFailed` calls `finishRefresh(false)`. I considered advancing `current` only after a successful response, but that would change the listener's order and the request would need the next page number passed to it some other way. Rolling back in the failure handlers keeps the current flow intact. For an empty refresh I clear `allRows` and notify the adapter if one exists. If none exists, there is nothing on screen to clear. In the load-more success path, I create and attach an adapter when none exists. I also move `finishLoadMore(true)` outside the null check so it always runs. The comments describing the old behaviour get updated to match.

Some edge cases still need a look. Refreshing probably resets `current` elsewhere, and I should confirm that. A slow load-more that fails after a refresh has already reset `current` would decrement it below the reset value. That race existed before in spirit, and I'm leaving it alone here. Tests should check that a failed load-more, either from network or from a non-zero state, leaves `current` unchanged overall and stops the spinner. They should also check that a network failure on refresh stops the refresh indicator, that an empty refresh empties the list, and that load-more with no prior adapter shows the rows.